The SMS notification settings screen has three problems. Typing a long or decimal country code can throw out of the debounced parse stream and break the field. A stale selected country from an earlier valid code stays around after the user types an invalid or different code. When the server call that saves the SMS setting fails, the local toggle stays changed and the user sees nothing. The screen should stay consistent and report failures.

Right now the mobile-code stream strips "+" and, if NumberUtils.isNumber accepts the string, calls Integer.valueOf. The comment above it already admits the gap: isNumber accepts decimals and digit runs too long for an int, and valueOf then throws a NumberFormatException inside the map. That probably ends the text-change subscription. NumberUtils.toInt(mobile, 0) handles every bad case and returns 0, which evaluateCode already treats as invalid, so I would rather use it than add a try/catch or a length check. evaluateCode also never resets selectedCountryCode. A code that was valid earlier can keep its country after an invalid entry arrives, so I clear it first, before any branch, and let the valid branches set it again.

In the save path the preference is written before the request map is built, because getNotificationsRequestMap reads the sms flag. That order has to stay. So I read isSmsNotificationEnabled beforehand into wasNotifyOn, and in onError I write it back and call showError with the message. The view may have detached by then, so I check isViewAttached first. Tests should cover these cases: decimal and over-long input map to 0 without an exception, an invalid code after a valid one leaves selectedCountryCode null, and a failed request restores the earlier preference and reports the error only while a view is attached.